Stored values do not come back to JavaScript as they went in. Non-integral numbers read from a JS map can lose their fractional part, so 1.5 may come back as 1. Booleans, whether stored alone, inside a map or inside an array, do not reliably reach JS as booleans. Callers should get back exactly what they saved: whole numbers as integers, fractional numbers as doubles, and true/false as booleans at every level. Storage users keep settings flags and decimal values, so silently losing them breaks app state.

Today the Number branch of the ReadableMap reader calls getInt and falls back to getDouble only if UnexpectedNativeTypeException is thrown. That fallback assumes getInt rejects non-integral numbers, but getInt truncates them, so the catch probably never runs and 1.5 is stored as 1. Instead I'll read getDouble once and keep an Int only when number.toInt().toDouble() equals the number, otherwise the double. Values outside the Int range fail that equality because toInt saturates, so they stay doubles rather than being clipped. With no getInt call left, the UnexpectedNativeTypeException import can go.

On the way back, the converter that builds the "resultData" map handles String and Int but has no Boolean case, and jsonToReact and its array counterpart dispatch on Float/Double, Number, String, JSONObject and JSONArray with no Boolean either. A stored true is probably dropped or mishandled, whether it is the top-level value or sits inside a nested object or array. I'm adding a Boolean branch in all three places, using putBoolean or pushBoolean with the value already read, so no second lookup is needed. StorageValueConverter has the same jsonToMap and array gaps and needs the same Boolean branches.

While I'm in the storage code, the multi-key query builders in AsyncStorageUtils and StorageRepository decide whether to append or() by comparing each key to the last key's value. A duplicate of the last key earlier in the list then gets no or(), which breaks the query. I'll compare indices instead. Tests should pin down three things: a boolean stored alone, one inside a map, and one inside an array all come back as booleans; 1.5 survives unchanged; a whole number still comes back as an Int.